The binomial-permutation probability helper, probBTP(N, k, alpha), is supposed to give the regularized incomplete beta I_alpha(N-k+1, k+1). It matches the closed form for small inputs, but as N and k grow the result stops being trustworthy and can fall outside 0 to 1. Callers need a value that stays exact for every N up to at least 100 and every k from 0 to N, while keeping the same signature. Separately, the report writer in the same class is never closed after its rows are written, so the output file may be left incomplete.

The current probBTP expands the integral of t^(N-k)(1-t)^k binomially. Each term is C(k,i)·alpha^(N-k+i+1)/(N-k+i+1), with signs that alternate as i runs from 0 to k. The numerator evaluates that sum at alpha, and the denominator evaluates the same sum at 1. Every term is built in log space from Fisher.serialLogfact and is exponentiated relative to its list's mean log. That shift keeps exp from overflowing, but it does nothing about the real problem. The sum alternates between large binomial coefficients, and the true value is tiny next to them, so catastrophic cancellation wipes out the significant digits once k reaches a few dozen. The denominator, which should be exactly 1/((N+1)·C(N,k)), suffers in the same way. The ratio of two noisy numbers can land outside [0,1]. Tidying the mean-shift, for example by using the minimum that the code already computes but never uses, cannot fix this, because the loss of precision is in the subtraction itself and not in the range of exp.

So I will stop summing the series and call a library routine built for this quantity. Commons-math provides Beta.regularizedBeta(x, a, b), which uses a continued fraction, so there is no alternating expansion to cancel. With a = N-k+1 and b = k+1, both are at least 1 across the whole valid domain. Even N = k = 0 reduces to I_alpha(1,1) = alpha. The routine declares MathException, which it throws when the continued fraction does not converge. The signature of probBTP has no checked exceptions, so I will catch it and return Double.NaN rather than make every caller handle it. The log-factorial arrays and the sign flag then go away. I still need to check that commons-math is on the build path, and to look over the other probBTP variants, such as probBTP2, to decide whether they should follow.

In the same class, the main loop writes rows through bwreg with Run.out3File but never closes the writer. Buffered content can therefore be lost. I will close it once its rows are written, inside the existing try, so the IOException handler still applies.

The tests should pin down exact closed forms. For N = k = 10, the value should be 1 - 0.95^11. For N = 43 and k = 42, it should equal P(Binomial(44, 0.05) ≥ 2), which is 1 - 0.95^44 - 44·0.05·0.95^43. Both should hold to about 1e-12. A sweep over every N up to 100 and every k from 0 to N at alpha = 0.05 should check that each result lies in [0,1]. That sweep is exactly the region where the old series breaks down.